The privacy policy screen calls library code through short, unclear member names: a.h.e.a_2.a for the status bar colour, and Snackbar.a and snackbar.f for the "Please Select CheckBox First" warning. Nobody can tell what these do by reading them, and they tie the screen to names that could break whenever the support libraries change. The screen should use the libraries' documented public calls, with no change in behaviour.

On API 21 and above, onCreate sets the status bar to R.color.white through a.h.e.a_2.a(this, R.color.white). The accept button's listener opens Destiny_SplashActivity when the checkbox is ticked. When it isn't, it builds a snackbar with Snackbar.a(v, …, LENGTH_SHORT) and calls f() on it. Judging by the arguments, these probably resolve a colour resource and make and show the snackbar, but the names say nothing. I'm switching to ContextCompat.getColor, Snackbar.make and show(), which take the same arguments. That needs an import of androidx.core.content.ContextCompat. Snackbar is already imported.

The splash and main activities have the same status-bar line, and the main activity has the same snackbar pattern. I'll use the same public calls there so all three screens match. The message text, the duration and the API 21 guard stay as they are. A test should check two things. With the checkbox unticked, tapping the button shows a short snackbar reading "Please Select CheckBox First" and opens no activity. With it ticked, tapping opens the splash activity and finishes this one. On API 21+ the status bar colour should match R.color.white.